The block list screen has two problems. First, when fetching the block list from the messaging service fails, nothing tells the user. The list just stays empty, as if no one were blocked. Second, unblocking someone can remove the wrong row. The row to drop is chosen by its position at the moment of the long press. If the list shortens before the server answers, for example because a second unblock finished first, another user's row disappears, or the removal hits a stale index. The error should be shown to the user, and each unblock should remove exactly the user it was asked for.

Right now `initData` sets up the recycler and then asks `V2TIMManager.getFriendshipManager().getBlackList` for the list. The `onError` callback is empty, so a failure leaves an empty list and the user can't tell "no one is blocked" apart from "couldn't load". The fix there is to toast the error string the callback receives, using the same `ToastUtils.showToast` the rest of this screen already uses. I also need to update the comment in `initData` so it says the message is toasted and the list stays empty.

The unblock flow has a bigger flaw. `onItemLongClick` receives a `position`, and that int is carried through three asynchronous steps: the confirm dialog, the IM `deleteFromBlackList` call, and then `deleteUserBackList(pos)`. That method reads `recommendAdapter.getItem(pos).getUserID()` a second time when it builds the server request, and in `onNext` it calls `recommendAdapter.remove(pos)`. Suppose two unblocks are in flight. If the one with the smaller index is confirmed first, every later index shifts down. The second reply then removes the neighbour of the intended row, and if the row was last, the index may no longer exist at all. The ID sent to the server can also be wrong, because it is looked up by index after the IM call has already returned.

I'll read the user ID once at long-press time, into a final local. That single value goes into the IM list, is passed to `deleteUserBackList`, which now takes a `String userID` instead of an int, and is sent to the server. When the server confirms, I'll walk `recommendAdapter.getData()`, remove the first row whose `getUserID()` equals that ID, and then stop. If no row matches, for example because the list has changed in the meantime, nothing is removed and the toast still appears. That is better than deleting some other row. I considered other approaches. Re-fetching the whole block list would cost a round trip and make the screen flicker. Keeping a reference to the item object would also work, but an ID match doesn't depend on object identity and matches how the server addresses the row. The existing order stays the same: IM removal first, the server call only after it succeeds, and the row removed only after the server confirms. An IM error still only toasts.

The greetings screen, `HiSetActivity`, has the same position-capture pattern, so I'm fixing it the same way by capturing `us_id`. There I'll also make the long-press handler return true, so lifting the finger doesn't also count as a tap on the row.

For tests, one test should put two users on the block list and log out of the IM service so that `getBlackList` fails, then check that a toast appears. It should also check that unblocking two rows back to back removes exactly those two users. A matching greetings test should delete the first row and then the next one before the first reply arrives, and assert that only the third greeting is left, both in the store and in the adapter.